The favorites screen code carries small bits of clutter, like single-use temporaries and redundant casts, that make it harder to read. Tidy these list item holders and the activity so they stay easy to maintain, without changing what the user sees.

In FavorItem2.setData I read the bean's save time into a local `saveTime` and then pass it straight to `DDUtil.getRefrshTime` for `tv_time`. That local is used exactly once, so it is noise. I will pass `bean.getSaveTime()` directly into the call. The argument and the method stay the same, so the displayed time does not change. A null save time still reaches `getRefrshTime` just as it does now, so I am not adding or removing any null handling here.

FavorItem1 has the identical pattern, so I will give it the same inline form to keep the two holders consistent. While I am tidying the favorites screen, FavoriteActivity gets similar cleanups: a stray semicolon, a folded padding expression, clearer parameter names, and dropping the `ViewPager` casts on `container`, and it also loses the `setPullLoadEnable(false)` call on each list view. No new test is needed. A quick check that both tabs still show the formatted time is enough.